Several `AppConfig` fields have names that no longer say what they hold. The value from the `HASH_IMAGE_COMPARE` extra sits in a field called `savedImage`, and the `LOGO` extra is stored as `overlayCode`. The fields should be renamed to match the extras they store, so that readers of the ID and face comparison requests can tell what is being sent.

The two comparison requests in `IdApi` read `AppConfig.savedImage`. The first one sends it as `img_front` when it is non-empty and falls back to `frontImage` otherwise. The second one adds `img_face1` only when the field is non-empty, and always sends `img_face2`. `HostActivity` fills that field from the `HASH_IMAGE_COMPARE` extra and resets it to an empty string when the extra is missing or blank. So it is a caller-supplied comparison hash, not an image the SDK saved itself, and the name misleads anyone reading the request bodies.

I am renaming it to `compareImageHash` everywhere and leaving the conditions and fallbacks exactly as they are. At the same time I am renaming `overlayCode` to `logo`, `chipEnabled` to `qrScanEnabled` and `resultOnly` to `showTutorial`, each to match the extra it is read from. This is a pure rename, so the field declarations and every reader elsewhere in the project need the same update; the compiler will catch any I miss. A test should confirm that `img_front` carries the hash when one is set, and that `img_face1` is left out entirely when the hash is empty.